The directory-browsing activity and a few helper classes have picked up warnings and redundant code. Objects are built only to be thrown away: a File is made from another File's path just to call listFiles, and subfolder paths are rebuilt from strings when a File for them already exists. There are also unused locals, a cast to the type the value already has, and a toString on something that is already a String. This clutter makes the storage-scanning code harder to read and hides real problems among the warnings. The code should be tidied with no change in what it lists, copies or returns.

The activity looks for storage in several places. It walks a list of candidate mount roots (sdcard1, sda, sdb, sdc, sda1, sdb1, sdc1), looking for Desk.mDir under each. For each one it checks fsrc1.exists() and then builds a second File, fsrcfile1, from fsrc1.getPath() only to call listFiles on it. That second object points at exactly the same path, so fsrc1.listFiles() gives the same array. The same thing happens in the loop that looks into directories whose name contains "ext": it lists new File(files[i].getAbsolutePath()) rather than files[i]. A File built from another File's absolute path resolves to the same directory, so listing files[i] directly is equivalent.

The two scanning methods further down are the only places where the simplification needs more than a glance. For entries whose names contain "ext" or "usb", they build a string from sdDir.getParent(), a slash and files[i].getName(), wrap it in a new File and list that. Switching to files[i].listFiles() is equivalent only if files came from listing the parent of sdDir. That is probably how the array is filled, since the code joins that parent with each child name. I still need to check it before relying on it. If the array came from some other directory, the old code would have been listing a sibling path, and the change would alter which subfolders are searched. One edge case goes away: if getParent() ever returned null, the old string would have started with "null/" and listed nothing. Using the File directly has no such issue.

The remaining items in this class are pure noise. onSingleTapUp reads x and y from the MotionEvent and never uses them before returning false. The two-byte little-endian reader holds its result in an int named buf and then returns (int)(buf). That cast does nothing, so returning buf directly is identical. I keep the byte arithmetic as it is, because this pass is about readability, not about changing any computed value.

The same kind of cleanup applies in the companion classes, so the warnings go away together. FileUtils calls toString() on temp.getName(), which is already a String. DownActivity builds an Intent in onClick that nothing uses, and copies apkPath into fileNameString just to concatenate it once. UpdateActivity reads entity.getContentLength() into length and adds up bytes in count, and neither value is read afterwards. Dropping them leaves the download loop writing the same bytes and flushing the same way. I considered reporting progress from count instead of deleting it, but that would be new behaviour and belongs in a separate change.

I prefer removing the redundant objects to adding comments that explain them. The intermediate File instances and string-built paths suggest a difference that does not exist, and a reader has to check each one to see that. Using the File already in hand makes it clear that the same directory is being listed. It also avoids allocations inside loops that run once per entry on every scan.

Since nothing should change in behaviour, a test should pin down outputs that are the same before and after. Given a temporary tree with root folders matching the candidate names, plus children named with "ext" and "usb" that contain further entries, the scanning methods should find the same directories and set the same device name fields as before. The little-endian reader should return the same value for a fixed pair of bytes, including one where the high byte has its top bit set. The file-copy helper should still produce a target file with the source's name and contents.